The home screen (MainFragment) does not build cleanly. Its warehouse tabs use single-letter TabLayout calls, such as a(), b(), f() and TabLayout.e, that are unclear and unlike the support TabLayout methods used on other screens. The version observer is also declared with a raw ParamMap type that does not match what HomeVersionListViewModel returns. The home screen should compile again without any change in behaviour: three tabs titled 热门库房, 小面积库房 and 低价库房; a tab selection that reloads the current tab; the first tab reselected after user init; and the version list still observed.

In MainFragment, the tab setup works through calls whose meaning I can only infer from context. binding.tabLayout.a(binding.tabLayout.b().a("热门库房")) is plainly meant to create a tab, set its text and add it. The anonymous TabLayout.b with methods a, b and c taking TabLayout.e is a selected, unselected and reselected listener. a(0).f() after requestHomeIndex picks tab 0 and selects it. None of this matches the public android.support.design.widget.TabLayout API. Attention_Activity and MyDemandDetailActivity are being moved to getTabAt and setText, so I will use the same real names here: addTab, newTab().setText, addOnTabSelectedListener with OnTabSelectedListener and TabLayout.Tab, and getTabAt(0).select().

The version observer has a separate problem. HomeVersionListViewModel.getVersionLiveData returns LiveData<ParamMap<String, String>>, but the local variable is declared as LiveData<ParamMap>. Generics are invariant, so that assignment is rejected. I will declare it with the full parameterised type rather than casting. onVersionLoaded probably accepts the parameterised map as it is, but its parameter type still needs a look.

Behaviour should stay exactly the same. The tabs keep their order, so the 0, 1, 2 mapping in the selection comment still holds. loadCurrentTab still runs on selection and from the empty tip's retry. The unselected and reselected callbacks stay empty. getTabAt(0) can return null if no tabs exist yet, and the existing try/catch already swallows that, so needUserInit is still cleared; I will leave that as is. Other screens may use the same short-name calls and should be checked. For testing, I want a check that the fragment shows three tabs with those titles in order, that selecting a tab triggers a reload of that tab, and that the user-init path ends with tab 0 selected.